The peer processes that the LAN tests start in their network namespaces fail on current JDKs when the code they run reaches into java.io internals, for instance with the peer's photo now decoded through native graphics. They should start and run normally.

Lan builds a command that runs java through "ip netns exec" in the given namespace. It passes the test class path and one Robolectric property, and nothing about module access. The peer host is now a Robolectric test run in native graphics mode, because it writes a real JPEG and the media store decodes it. That path, or something Robolectric does around it, probably needs reflective access into java.base's java.io package. On a modular JDK that access is refused unless the package is opened, so the child dies or logs errors that the parent only sees as missing output.

The surefire run probably already opens java.io for the in-process tests, but the child JVM inherits none of those arguments. Opening java.io to ALL-UNNAMED in the child's own command line fixes this in the one place every peer is started. This flag only works on a Java 9 or later runtime, which java.home presumably is. The existing peer tests are the check: the photo thumbnail must reach its full size, and the PC's sync reply must open its dialog.